The sneaky-throw helper in the Coreldraw form class, and the catch blocks that call it, use identifiers ending in a dollar sign: rethrow$ and undeclared$. That suffix is unusual in hand-maintained Java, stands out next to ordinary names, and does not match the naming wanted across the generated form classes. The helper and its catch variables should have plain names, with no change in behaviour. Other form classes, such as Msaccess$frame, are being brought into line the same way.

Coreldraw has a private static generic helper that takes a Throwable and throws it cast to T. Its declared return type is RuntimeException, so call sites can write "throw rethrow$(x)" and satisfy the compiler while checked exceptions pass through undeclared. Several methods wrap their bodies in try/catch (Throwable undeclared$) and hand the caught value to this helper. Among them are the runtime-error alert path, a method that catches YailRuntimeError and calls processException, the symbol-building method that appends names through string$Mnappend, and internSymbol. The dollar sign is only cosmetic, but it clutters these names and sets them apart from the rest of the code.

I will rename the helper to rethrow and the catch variables to undeclared. I will keep the generic signature and the cast exactly as they are, because the unchecked-cast trick is what lets the checked exception escape. Names like string$Mnappend and string$To$Symbol belong to library code, so I leave them alone. Every call site in this file has to be renamed in the same step, or the build breaks. I should search for any remaining rethrow$ reference. The helper is private, so nothing outside the class can depend on its name. A test only needs to confirm that the class compiles and that a checked exception thrown inside, say, internSymbol still reaches the caller unwrapped.